The judge-privilege adapter's flag that says which tab is showing, current level or next level, is called simply "next". In the delegate that toggles tabs and draws async results, it's unclear what "next" refers to. Rename it so the intent, showing next-level privileges, is obvious at every call site. Behaviour must not change.

The delegate sets the adapter's mode to false when the current-level tab is tapped and to true for the next-level tab. The comments say the mode is set first because the callbacks check it to decide whether to draw. The async load of next-level privileges always caches its result in nextPrivileges. It calls adapter.setList, emptyView.showEmpty or showError only when the adapter reports the next tab is selected, and it records loadFailed whatever the tab. All of this goes through setNext and getNext. That name reads like an iterator or pager call, not "next level is selected", so it is easy to misread in exactly the code where tab state decides what gets drawn.

I'll rename the accessor pair on the adapter to setNextLevel and getNextLevel and update every call here. That covers the two tab handlers and the three guarded branches in the success and failure callbacks, with no change to the logic or the order of set-before-load. A rename is safer than adding a second accessor, because leaving the old names would keep the ambiguity. The adapter class itself has to change, and any other callers of setNext or getNext need a search. The adapter probably uses the flag internally for rendering too. A test should confirm that a next-level result arriving while the current tab is selected is cached but not drawn, and that it is drawn when the next tab is selected.